Code outside the bottom sheet manager, such as the collector that reacts to logout and the one that handles a banner closed by the user, has to collapse the vertical's bottom sheet and fire the menu-visible callback. Today it cannot reach the sheet's behaviour or that callback, so these paths do not compile and the sheet cannot be collapsed from there.

Today BottomSheetManager keeps bottomSheetBehavior as a private `by lazy` delegate. The init block touches it at once to set isHideable to false, halfExpandedRatio to 0.6f and register itself as callback, so it is resolved at construction anyway. onMenuVisibleAction is private too. The activity now holds the manager as an internal property and the collectors in its package reach it through that property, reading `bottomSheetManager.bottomSheetBehavior.value` and setting state to STATE_COLLAPSED. That needs the behaviour exposed as a Lazy object, not a delegate. The menu-visible callback probably has an outside caller as well, so it has to be public.

I keep the lazy wrapper and switch the init block to `.value`. The alternative is a public collapse() method on the manager, but the callers already reach through to the behaviour. BottomSheetBehavior.from still throws at construction if the layout params lack a behaviour. The activity must use the constructor's real parameter names. A test should check that construction still applies the hideable flag, the ratio and the callback, and that collapsing through the exposed behaviour reaches STATE_COLLAPSED.